The ad helpers this check-in red-packet screen relies on are being consolidated across the app. Rewarded-video and reward-popup loading, the per-slot ad cache checks, and the skip handling now have new homes. This activity still calls the old helpers, so it falls out of step with the check-in, newcomer-reward and remit screens, which use the new ones. The screen should move to the same entry points with no visible change in behaviour. That means the same auto-open timing, the same pre-caching of the "checkin_RP_reward" video and "checkin_multiple_feed" feed, the same skip handling, and the same reward popup after a successful check-in.

Right now this activity posts `onOpenThrottled` 1500 ms after start. Alongside that, it asks `AdCacheUtil` whether the "checkin_RP_reward" video is cached and loads it if not. When the packet opens, it clears pending handler callbacks and asks `AdLoadHelper.loadRewardedVideo` for the rewarded video, built with title "checkin_RP_reward" and `setInteractive(false)`. In `onVideoShow` it pre-caches the "checkin_multiple_feed" feed through `AdCacheUtil`, and in `onVideoSkip` it hands the listener to `AdSkipHelper.handleSkip`. After a successful check-in it opens the reward popup with `AdLoadHelper.loadDialogPopup`, passing a `RewardPopupInfo`.

The sibling screens are moving off these helpers. They load ads through `FeedAdLoader`, cache and check-cache through `SecureStore`, and delegate skips through `AdSkipHelper.attachListener`. This file needs the same treatment. I could keep a thin wrapper under the old names so this one screen needs no edits. But every other caller is switching directly, and a second path would let the two drift, so I'll point this activity straight at the new classes. I'll keep each argument as it is: the slot ids, the config builder, the listener, and the popup info.

The edge cases are all about the new methods matching the old ones. `FeedAdLoader.loadRewardedVideo` and `loadDialogPopup` must accept the same activity, builder or popup info, and listener types. `SecureStore.isVideoCached`, `loadVideo`, `isFeedCached` and `loadFeed` must keep the same context-plus-slot-id signature and meaning. I still need to check these against their definitions rather than assume them. `attachListener(this)` gets the anonymous `AdListener` just as `handleSkip` did. I should confirm it treats a skip the same way, because a difference there would change what the user sees after skipping. The not-cached guards around the preloads stay in place, so a slot that is already cached is not requested twice. The 1500 ms auto-open and the callback cancellation on tap are untouched.

Elsewhere, the check-in, newcomer-reward, remit and media-cache classes are being moved at the same time. The doc comment on `MediaCacheImpl` still names `AdCacheUtil`, so it probably wants updating. A test should pin down five things:
- The video preload happens only when the slot is not cached.
- Opening, by tap or by timer, requests exactly one rewarded video with the "checkin_RP_reward" title.
- Showing the video triggers the feed preload only when that feed is not cached.
- A skip reaches `AdSkipHelper`.
- A successful check-in still opens the reward popup with the earned coin value.